The participant classes call Optional, Stream and Objects helpers through one-letter names such as a, b and s. The same name means different things depending on its arguments: b() tests presence, b(value) supplies a fallback, and b(predicate) filters a stream. That makes the phone-matching, alias and equality logic hard to read and easy to misread in review. I want these classes to call those helpers by descriptive names, such as empty, ofNullable, isPresent, orElse, of, filter, findFirst and equals, so the intent is clear at each call site. Behaviour must not change.

Today ParticipantSearchResult starts alias from Optional.a, which is a field reference rather than a call, and wraps its constructor arguments with Optional.a(value). It answers isAlphanumeric with alias.b() and getNickname with alias.b((String) null). getPhones ends with .b(emptyList). The phone-number match streams the provider's variants through Stream.a, then .b(predicate), then .s().b(). equals compares every field except hidden, which uses ==, with Objects.a. Each name is unclear on its own, and b is overloaded three ways. A reader has to work out from the argument types whether a call tests, defaults or filters.

The fix is a pure rename at the call sites. Each cryptic call gets the name that matches what it already does. Optional.a as a value becomes Optional.empty(). Optional.a(x) with a possibly null argument becomes ofNullable. The no-argument b() becomes isPresent. b(default) becomes orElse. Stream.a becomes Stream.of. b(predicate) on a stream becomes filter. s() becomes findFirst. Objects.a becomes Objects.equals. I could hide the calls behind local helper methods or switch to different library types. Either would widen the change and risk shifting semantics, for example in how nulls or stream ordering behave. A straight rename keeps the control flow identical and matches the comment on the phone matcher, which already talks about the formatted number being the receiver of equals.

The edge cases come from the null handling I must keep. A null alias must still give an empty Optional, so isAlphanumeric stays false and getNickname returns null. A null phone must still leave getPhones empty. In the matcher, equals is still called on participantPhone.getFormattedNumber(), so that value must stay non-null, as the comment says. The cast on the empty alias stays, and I should confirm that empty() returns the same shared empty instance the old field did. Otherwise identity comparisons elsewhere might differ, and that still needs a look. A few calls keep their short names for now: the mapping call in getPhones and the predicate call on phone in getPhoneByNumber. Which readable names fit them needs checking separately.

The same pattern appears in ContactParticipant, User and ParticipantRepository, and they should move together so the codebase reads consistently. In those files a and b also mean get, map, orElse and isPresent, and Collectors.b means toList. The Optional, Stream, Objects and Collectors types those classes import must actually expose the readable names. That probably means touching those types or their imports as well, and I need to verify it across the project.

Tests should pin down behaviour that must survive the rename. With a null alias, isAlphanumeric is false and getNickname is null. With a non-null alias, both reflect the alias. getPhones returns an empty list for a null phone and a singleton otherwise. getPhoneByNumber matches when any MSISDN variant equals the formatted number, and misses otherwise. equals holds for field-identical instances and fails when any single field, including hidden, alias or avatar, differs.